The widget and details screen tests each carry their own identical helper for typing a stop code into the code dialog. The duplication should go, so that both suites share one way of entering a code. A few unused imports in related files should also be cleaned up.

Right now WidgetTest has a private enterCode taking an Activity, and DetailsActivityTest has a private enterCode taking a DetailsActivity. Their bodies are the same: click tvStationCode, grab the dialog via shownDialog(), set editTxtStationCode, press the positive button, then idle the main looper. Both classes already extend AppTestSupport, which owns shownDialog(). So I'll lift the helper there as a protected static method that takes a plain Activity. That covers both the widget configure screen and DetailsActivity without anything more specific. I need to add the Activity, DialogInterface and EditText imports to the base class. ShadowLooper is probably already imported there, but I should check.

After moving it, I delete both private copies. DetailsActivityTest then no longer needs its EditText import. Its DialogInterface and AlertDialog imports may still be used elsewhere in that file, so I'll leave those alone. I'll also drop the unused TimeUnit, View and ComponentName imports I noticed in other files. Nothing about behaviour changes, so the existing widget and details tests that call enterCode act as the check. They should still pass unchanged once they resolve to the inherited method.